The location search screen can only act as its own activity. When it is done it always finishes that activity with the result. It now needs to also work embedded inside another screen, for example the main window. There, picking a location should hand the result back to the host without finishing the activity. The host also needs a way to redisplay the list for the current query.

Today LocationSearchPresenter's private close(result) hides the keyboard by dispatching null on keyboardVisibleEvent. It then calls activityHost?.finish(result). That works when the search is its own activity. When it is hosted inside another screen, finishing the activity would tear down the host. I'll add an optional callback property, onClose, that takes the result map. close() prefers it when set and otherwise keeps the old finish path, so existing standalone use is unchanged. I'm using a nullable lambda rather than a Signal, because exactly one owner consumes the result. I copy it into a local before the null check, since it is a mutable var.

An embedded host also needs to re-show the list when it reappears. refresh() re-runs search(query) only if isStarted, so it does nothing before start. The embedding screen, probably under the main window's code, still has to set onClose and call refresh.

Tests should pin down three things. With onClose set, the callback gets the result and finish is never called. Without it, finish is called as before. In both cases the keyboard hide is dispatched.